Many network calls pass a bare `1` as the HTTP method to `startDoHttp`, including the withdrawal-history request in `WalletGetMoneyhisteryNewAdapter`. A reader can't tell this means POST without knowing Volley's internals. The calls should name the method explicitly so the intent is obvious and the code is easier to maintain.

Right now the adapter builds its request body with `PostRequest.getPostString` and calls `activity.startDoHttp(1, Contant.MODULE_USER, map, listener)`. In Volley, `Request.Method.POST` is 1, so passing `Request.Method.POST` sends the same value, and runtime behaviour should not change. The only problem is readability. A literal `1` hides the meaning, and it could quietly drift if someone copies the call and guesses the wrong number. I'll use Volley's own constant rather than define a local one, because `startDoHttp` is probably handing the value straight to Volley. That keeps a single source of truth for the method number.

This file only needs the import of `com.android.volley.Request` next to the existing `Response` import. The same pattern shows up in many activities and adapters, so I'll apply it everywhere `startDoHttp(1, ...)` appears. It is still worth checking for any callers that pass other numeric methods. No new test is needed. At most, a check should confirm the request still goes out as POST.